In the video pager, a page that has been swiped away and then swiped back to does not play again. Its video stays stopped instead of resuming. Every page the user returns to should be playing, the same as when it was first shown, so that moving back and forth through videos works as expected.

Right now `onViewDetachedFromWindow` pauses the holder's player and releases it, but the released player stays set on the `StyledPlayerView`. When the user swipes back, the RecyclerView inside ViewPager2 can reattach a holder from its cache without calling `onBindViewHolder` again. Then `onViewAttachedToWindow` calls `play()` on a player that has already been released. That is a dead player sitting idle, so nothing plays. I want to keep releasing on detach, because it frees each page's player. So I'll clear the view's player with `setPlayer(null)` after releasing it. On attach, a null player tells me the holder came back without a new bind, and I rebind it at `getBindingAdapterPosition()`, which builds a fresh ExoPlayer for that page.

While I'm in `onBindViewHolder`, I'll use a local `StyledPlayerView` instead of writing to the adapter-wide `videoPlayerView` field. A single shared field only points at whichever holder was bound last. Whether that field is still needed elsewhere needs a look. A test should move to page 1, come back to page 0, and check that page 0's player is not in `STATE_IDLE` and has `playWhenReady` set.